The helpers in the core extensions package for reading state such as whether ad blocking or security features are enabled, or how many days remain in a trial, are zero-argument getter-style functions. Kotlin callers should read these values as properties instead. Reading them that way is more idiomatic, and call sites across the app get shorter.

Right now PremiumFeaturesUseCase imports getAdBlockingEnabled and calls dnsPolicySettings.getAdBlockingEnabled() when it counts enabled settings under the isAdBlockEntitled() branch. Other callers work the same way: NetworkControlsViewModel calls it on nullable DNS policy settings, and the discover services and HomeContentUseCase call it on the current Network, along with getSecurityFeaturesEnabled and session.getDaysUntilTrialEnd(). These take no arguments and have no side effects, so they read naturally as extension properties. I'm turning them into adBlockingEnabled, securityFeaturesEnabled and daysUntilTrialEnd and updating every import and call site.

The counting logic here stays exactly as it is. Only the access syntax changes. Since the same name serves both Network and the DNS policy settings receiver, I still need to confirm that the declarations resolve for each receiver type. Nullable call sites like latestSettings?.adBlockingEnabled == true keep their meaning. Existing tests of the enabled-settings count should pass without edits, and a compile of all modules catches any caller I missed.